The group-ready dialog should show a red background for team 1 and a blue background for team 2. Right now it never gets a real color, because the color string passed in is empty. The team colors should come from the app's resources so the dialog shows correctly.

In show(), GroupReadyDialog sets the tip text based on team, and for teams 1 and 2 it calls groupBgLayout.setBackgroundColor(Color.parseColor("")). Color.parseColor rejects an empty string and throws, so the dialog probably fails as soon as it opens for either team, before the scale animation ever starts. I could fill in hex literals, but that hardcodes the palette in Java. The team colors should live in the resource file, so I'll resolve R.color.red_team and R.color.blue_team through getContext().getResources().getColor. I need to confirm both color entries exist under the com.mivelin.multiplayermaster package and add them if they don't.

The rest of the file references resources through AppResources, but I don't know that it exposes colors, so I'll use the fully qualified R here. The one-argument getColor is deprecated on newer APIs but still works. When team is neither 1 nor 2, the background stays untouched, as it does now. A test should open the dialog with team 1 and team 2, check that nothing throws, and check the background color for each.